The calendar walkthrough test currently stops once the organiser has edited her event. Nothing checks that she can then cancel it from the event detail screen. The test should continue the same journey: she cancels through the detail's menu and confirms, the backend records the event as cancelled, and the detail screen visibly shows it as cancelled. That way a regression in cancellation gets caught.

The existing test, theCalendarCreatesAnEventThatItsOrganiserThenEdits, creates an event from the home screen, opens its detail, edits the title and text, and asserts the stub's event map holds "Team breakfast and retro" and "Coffee for everyone" after the editor finishes. Cancellation is the natural next step of that flow. Rather than write a separate test that would have to rebuild the event and the detail activity, I extend this one and rename it to mention cancelling. The detail activity and its event map are already set up, which keeps the check cheap and realistic.

Long-clicking the detail's toolbar opens a list dialog, apparently the same menu used for editing, since the test reuses the menu variable. I find the cancel entry by matching each adapter item against the session string "CANCEL_EVENT" instead of hard-coding a position, so reordering the menu won't break the test. After clicking it, I press the positive button on the confirmation dialog. Then I pin down two outcomes, each polled with StubApp.until for up to 10. First, the stub's event has "cancelled" equal to "1". Second, the detail's decor view shows the upper-cased "CANCELLED" session string. For that second assertion I pass the collected texts as the failure message so a mismatch is easy to diagnose.